The refund history code does not build: `HistoryRevisionMarker` calls a `RefundRevisionManager` accessor that does not exist and declares its parcel creator with an unresolved type. It must compile against the manager's real API so the refund screens can undo their revisions again.

When `revisionIndex` is zero or more, `HistoryRevisionMarker` asks `RefundRevisionManager.current()` to discard that revision. The manager has no `current()`. Its shared instance comes from `getInstance()`, which the refund reason, items and Interac fragments also use. The manager is getting a `discardRevision(revisionId)` that pops every revision whose id is at or above the given one. I call that through `getInstance()` rather than the `instance` property. That property now carries an explicit JVM name, and I'd rather use the one accessor the other call sites use. The companion `CREATOR` extends a bare `Creator`, which probably isn't imported, so I qualify it as `Parcelable.Creator`. The class already implements `Parcelable`, so that name resolves without a new import.

A negative index still does nothing. The comment notes that the index is not cleared, so a second call discards from the same point again; whether that matters once newer revisions exist still needs a look. A test should check that a marker at index n leaves only revisions below n. It should also check that a default marker leaves the stack unchanged, and that a parcel round trip keeps the index.